Every instrumented UI test that drives AppActivity through ActivityScenario builds its own Compose rule straight from the Compose testing library. Test-wide setup for that rule cannot be changed in one place today. The tests should get their Compose rule from a shared project helper, so any future configuration applies to all of them at once.

Each test class declares a BackendRule at order 0 and, at order 1, a composeRule built with createEmptyComposeRule from androidx.compose.ui.test.junit4. The classes include AppUpdateTest, ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest, BuddiesTest and others. They all launch AppActivity through ActivityScenario, so an empty rule is correct. The trouble is that the construction is repeated in every file, so a tweak to the rule would have to be copied everywhere. I plan a helper, emptyComposeRule, in com.evsara.golfapp beside the shared test utilities that are already imported from there (BackendRule, tap, shows, waitFor).

In each test I replace the library import and the call, and I leave the rule ordering and the usages untouched. The helper has to return something the existing calls still accept. openProfileTab, onAllNodesWithText and waitFor are all called on composeRule, so it probably needs to keep the ComposeTestRule type. Before committing I should search for any remaining createEmptyComposeRule callers. No new test is needed: the existing suite passing unchanged is the check.